Request setup passes HTTP methods as bare integers (0, 1) to `RequestParam.setMethod`. Readers can't tell GET from POST without knowing Volley's internal numbering, and that invites mistakes. Every call site should state the method by name. Behaviour must stay exactly as it is now.

In `doHttpAddClickNum`, the `RequestParam` is built with `setMethod(1)` before the URL is set to `HttpUrl.URL_ADD_HOME_CLICK_NUM`. The 1 only means something if you know that Volley's `Request.Method.POST` is 1 and GET is 0. The same pattern recurs across the login, detail, video, main and preview screens. There, 0 and 1 sit next to each other, so a slip would go unnoticed. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` next to the existing `VolleyError` import. I prefer Volley's own constants over defining local ones. Volley is what ultimately interprets the value, so they can't drift from it.

This should change nothing at runtime, because 1 is POST in Volley. It's worth a quick check that the request helper probably hands the value straight to Volley rather than remapping it. The other screens need the same treatment: 0 becomes GET and 1 becomes POST. A test should pin down that this request still goes out as POST with the same `id` parameter.